RouteTest and MapScreensTest each carry their own private copy of the same helper. It polls a condition while advancing the main looper and then asserts that the condition holds. The copies can drift apart and bloat the test classes. Both tests should use one shared wait helper so that the polling behaviour is defined in a single place.

RouteTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper for 20 ms through shadowOf, sleeps 20 ms, and at the end asserts the condition with assertTrue. MapScreensTest has an identical copy. AreaMeasureTest probably already exposes a static waitFor that both can import, so I'll statically import AreaMeasureTest.waitFor in each class and delete the local copies. That seems better than adding another utility class. I still need to check that the AreaMeasureTest version is accessible from the same package, has the same signature, and still waits as long and asserts the same way. If it does, the shared helper should not change any test's outcome.

Removing the helper leaves some imports unused. BooleanSupplier goes from both files. In MapScreensTest, Duration goes as well. In RouteTest, Duration, Looper, shadowOf and assertTrue may still be used elsewhere, so I'll keep them unless the compiler reports them as unused. No new test is needed. The existing RouteTest and MapScreensTest cases should pass unchanged, and that pins down that the shared helper behaves the same.